DisableAccountUseCase and its sibling use cases declare buildObservable as returning io.reactivex.g, a type whose meaning is unclear. The return type should be the standard RxJava Observable, so these classes read clearly, match the UseCase contract and build cleanly against the real library.

DisableAccountUseCase imports io.reactivex.g and declares buildObservable(AccountIdParams) as returning g<Void>. The body calls Validator.validate(input) and then returns repository.getAlbumCount(input.accountId). The name g is unclear. It is probably meant to be RxJava's Observable, since the method is called buildObservable and overrides the UseCase hook. I still need to check the UseCase base declaration and the repository return types to confirm that Observable is what they expect.

The smallest fix is to import io.reactivex.Observable and use it in the signature. The validate-then-call order and the repository call stay as they are. The same single-letter import appears in the other use cases that extend UseCase, including DeleteLocaleUseCase, ResetSettingsUseCase, RemoveAddressUseCase and the Update* use cases, so all of them need the same correction. A test should check two things: buildObservable returns an Observable, and invalid params are rejected before getAlbumCount is called.